On NeoForge, chat messages sent through the mod reach players as flat plain text. Colours, hover text and clickable parts are lost. Staff who get a whitelist notification cannot click its "[View]" link to open that application. Those messages should keep their styling and their click and hover actions.

Right now the NeoForge serializer turns any Adventure component into a single Component.literal of its plain-text serialization. The text comes through, but the whole tree is flattened. Colour, click events, hover events and the child structure all go away. That is why the whitelist notification shows "Whitelist: Zed -> Approved" but its "[View]" part does nothing. I'll replace the flattening with a recursive conversion. Each Adventure node becomes a literal holding its own content, or, for a non-text node, the plain text of the node without its children. It gets a Style with the RGB colour, a ClickEvent whose action is mapped by enum name, and a SHOW_TEXT hover when the hover value is a component. Children are then appended after it. Other hover kinds are dropped. Action names that don't line up would throw in valueOf, so the action mapping probably needs a look.

In the player jobs test I'll keep the existing "told" check. I'll also fetch the staff member's received message, find the sibling whose text is "[View]", and assert that its click is RUN_COMMAND with the value "/wl find 7". That pins down both the sibling structure and the click mapping.